Error and status snackbars in the reports screens crash with a ClassCastException whenever the anchor view (root_parent, rl_parent or the activity's nav_drawer) is not the exact layout class the code expects. Any change to a fragment's root layout type brings the crash back. Snackbars should show no matter what kind of ViewGroup the anchor is, so layout edits can't break response handling.

In SnackbarResponseCallback, each Snackbar.make call casts its anchor before passing it in. The fragment's root_parent is cast to RelativeLayout, and mainActivity's nav_drawer is cast to DrawerLayout. Snackbar.make only needs a View and walks up from it to find a suitable parent, so these casts add nothing. They only tie the code to one layout class. A comment even warns that the cast fails if root_parent is not a RelativeLayout. The same pattern appears in SendInvitationClickListener (with LinearLayout), DeleteResponseHandler, ResponseSnackbarHandler, InvitesListingResponseHandler, ReportSubmitCallback and probably other handlers. In each of them, the fragment or activity's layout has to agree with a hard-coded class.

I'll pass the result of findCachedView and getViewCached straight to Snackbar.make. They probably already return View, given that the casts compile as downcasts. I'd rather do this than fix the casts to the current classes or add instanceof checks, since either of those keeps the coupling. The DrawerLayout import then becomes unused and goes. RelativeLayout may still be used elsewhere in this file, so that needs a look before dropping it. A null anchor still fails inside Snackbar.make, but the casts never guarded against that anyway. A test should inflate a root_parent that isn't a RelativeLayout and check that the snackbar shows without throwing, on both the success path (after onBackPressed) and the failure path.